The string ID holder in app.resources only exposes raw numeric constants named after their hex values, such as string_7f1200fe. The dialogs and screens for the privacy agreement, the service QR code (loading, saving, permission and failure states), cancelling WeChat login, level locking, empty question lists and reward messages need user-facing text. That text should live in the app's string resources so it can be localized and kept in one place. Callers should be able to reach those strings through readable, named IDs in this holder, which today has no entries for them.

StringIds is an abstract class of public static int fields. Each field holds a hard-coded numeric string resource ID with type byte 0x12, such as string_7f1201e0 = 2131886560. The class comment says a field holds the ID, not the text, and that anywhere a CharSequence is wanted the ID must go through getString or a similar call. None of the existing constants covers the new texts the UI needs: agree/disagree/back buttons, the privacy dialog body, the QR code states, the WeChat login cancel confirmation, and a few quiz-screen messages like countFormat and noWrongQuestions.

I don't want to hand-pick more literal numbers. Those only stay correct while the resource table keeps the same order, and any newly added string would shift them. So the new fields take their values from R.string in top.zenridor.app, which means this file needs an import of top.zenridor.app.R. The existing numeric fields stay as they are, because other code probably depends on them. Every new field name matches its resource name exactly, so a typo shows up as a compile error. One catch: these R values are probably not compile-time constants if the module builds as a library, so they can't go into switch cases. The fields are not final, and that matches the style already in the class.

The other side of this is that every resource has to exist in the string XML, with each uppercase name such as SERVICE_QR_SAVE_FAILED spelled exactly as the field. Any with placeholders, like countFormat, need format arguments that match where they're used. Call sites that currently use inline literals will still need a look so they go through getString with these IDs and don't pass the int to something that wants text.

For testing, I'd resolve each new ID through a Context and check the result is non-empty. For formatted strings, I'd check the format call succeeds with the expected arguments. I'd also check that the existing numeric constants still resolve to the same values as before.